On a fresh install with no strings stored yet, the string resource manager's first init can pick up no default language, so the strings from the server are not picked up correctly at first start. First start should load the server's strings and serve them, such as "Cancel", right away.

Today StringResourceManager.init builds the instance before it assigns DEFAULT_LANGUAGE from R.string.app_lang. The constructor looks up the language and falls back to DEFAULT_LANGUAGE, so on the very first init in a process it sees null. Later inits hide this, because the static is already set by then. That is probably why it only shows on a new phone with nothing stored. The fix is to swap the two statements so the default is set before the constructor runs. I also need to update the Javadoc, which currently says the instance is built before DEFAULT_LANGUAGE is set. I could instead null-check inside the constructor, but setting the static first is simpler and keeps the fallback in one place.

For tests, I'll add a check to the existing init test that getString("cancel") returns "Cancel". I'll also add a first-start test that uses reflection to reset DEFAULT_LANGUAGE to null, which mimics a new process. It then calls init(context) and loadResources for "dorrifen-demo", and asserts "Cancel" is returned. Without the reset, the static left by earlier tests would hide the bug.